If a user taps the yearly or weekly premium subscription before the store inventory has finished loading, nothing should be launched, and the app must not get stuck. A later purchase, such as a beer donation, should still open the purchase flow normally.

In BillingModule, launchYearlyPremium and launchWeeklyPremium probably look up the subscription in the inventory, and that field is null until the inventory query finishes. I still need to read those paths. My guess is that they either fail on the null inventory or mark a purchase flow as in progress before bailing out, so the next launchPurchaseFlow call is refused. The fix belongs in those two methods. When the inventory is missing, they should return early before touching any in-progress state. Catching an exception somewhere later would leave that state half-set, so an early return is the better choice.

The test should use FakePlay and set module.inventory to null, as it is before the query finishes. It then calls both subscription launchers and asserts that play.buyIntents stays at 0. Next it launches "beer_donation" through launchPurchaseFlow and asserts that exactly one buy intent was requested. That shows the aborted subscription attempts leave nothing behind that blocks a later purchase flow.